The notification screen's helper classes have names that say little about what they do. The class behind the screen's lazy values and the message view model's factory is called a "provider", which is easy to confuse with the `ViewModelProvider.Factory` it is cast to. The class that handles the view model streams is named after subjects rather than the fragment it calls back into. The comment screen's helper is being renamed in the same pass. I want clearer, consistent names so the wiring is easier to read. Behaviour must stay exactly the same.

Today the fragment wires up its state through two index-switched helpers. `NotificationFragmentProvider(this, n)` backs `typeLazy` (index 0), `screenTitle` (1), `auxiliaryValue` (3) and, cast to `() -> ViewModelProvider.Factory` under `@Suppress("UNCHECKED_CAST")`, the `factoryProducer` for `viewModel` (2). `NotificationSubjectHandler(this, n)` supplies the six handlers wrapped in `HistoryDispatcher`. Codes 24 to 29 go with indices 0, 5, 1, 2, 3 and 4 across the removed-ids, refresh, first-page, loading, list and result subjects. Each handler is observed on the main thread.

The problem is naming only. "Provider" sits right next to `ViewModelProvider.Factory`, so the cast line reads as if one provider type were being turned into another. "SubjectHandler" names the thing being observed rather than what the class is: a callback into this fragment. The comment screen is getting the same treatment, with `CommentFragmentAction` becoming `CommentEventHandler`. So I rename these to `NotificationFragmentSupplier` and `NotificationFragmentCallback`. I am not moving to a set of small dedicated classes or inline lambdas. That would change how the dispatch works and widen the risk, and a plain rename keeps the index-based design as it is.

What has to stay fixed is every index and every pairing. `typeLazy` still uses 0, `screenTitle` 1, the factory 2 and `auxiliaryValue` 3. Each `HistoryDispatcher` code still wraps the same callback index. The `viewModels` cast, its suppression annotation and the `LibraryObjectFactory` uses I leave alone. The comment above the cast still talks about "the shared provider" returning untyped values. That is still true of what the supplier does, so I keep it. The `observeOn(AndroidSchedulers.mainThread())`, `hide()`, `doOnNext(...).subscribe()` and `subscribe(...)` shapes also stay as they are. The refresh subject is the only one passed to `subscribe` directly.

Beyond this file, the two helper class declarations need renaming, and so do their file names if they follow the class. Any other references to the old names probably exist elsewhere in the project and still need a look before I finish. On the comment side, the `CommentFragment` subscriptions and the `CommentFragmentClickListener` call plus its doc comment all move to `CommentEventHandler`. Kotlin and Java callers mix here, so a full build is the real check that nothing still points at the old names.

For tests, a build proves the rename is complete. Behaviour tests should pin down the mapping. Each lazy returns the same value it did before. The factory producer still yields a factory that builds `MessageViewModel`. An emission on each subject, such as loading or removed ids, still reaches the same fragment method through the same dispatcher code, on the main thread.